The Micro QR scanning code in PostalDecoder uses two local names that make it hard to read. The binarized image passed to runPostalScan is called `binarMap`, a clipped name that reads like a typo. In the decode routine, the Micro QR version number (taken from the VERSION table) is stored in a variable called just `micro`, which looks like a flag rather than a version. I want these renamed so a reader can tell at a glance what each value holds. Decoding behaviour must stay exactly the same.

runPostalScan takes a PixelSource parameter named `binarMap`. It is handed to the FinderPatternFinder constructor along with width, height, strict, threshold and histogram. It is also passed to finder.isValidCenter when checking each candidate centre that does not already lie inside an existing result's polygon. The name is a clipped form of "binarized map" and reads like a misspelling. Calling it `binarized` states what it is, a binarized image, beside the `grid` source it is paired with.

In the decode routine, after the format bits are BCH-corrected, `format >> 2` indexes the VERSION, DATA and EC tables. The VERSION value goes into a local called `micro`. That value sets the symbol size (9 + 2 times the version) and whether the final data codeword is a half byte, through the `% 2 == 1` test. It is also passed to the QrModuleIndexer constructor and to MatchTask.decodeSegments. Because the variable is named `micro`, those call sites read as if they took a "micro" switch, when they actually receive a version number. The true flag passed to QrModuleIndexer sits right next to it, which makes this confusing. `microVersion` removes the doubt.

I considered naming it just `version`. I keep the "micro" prefix because these version numbers are in Micro QR numbering, not regular QR numbering. `microVersion` says both what the value is and which numbering it uses. I leave `symbol`, `size`, `half`, `data` and `ec` alone, since their meanings are already clear from how they are used.

Both renames are local: one is a method parameter and the other a local variable. So no callers or other files need to change, and the method signature's types and order stay the same. I need to update every use in the same edit. For `binarMap` that is the finder construction and the isValidCenter call. For `micro` it is the size calculation, the `half` calculation, the QrModuleIndexer argument and the decodeSegments argument. If any use is missed, the code will not compile, so the compiler will catch gaps. I also have to check that neither new name clashes with an existing field or local in scope. The routine already uses `level`, `center`, `axes` and `format`, and I know of no `binarized` or `microVersion` field on SegmentBuilder. I should still confirm that before committing.

Since behaviour must not change, the tests to pin down are the existing Micro QR decode cases. They should cover both an odd version, where the last codeword is a 4-bit half, and an even one. Each should produce the same text and corner polygons as before. It should also be confirmed that a candidate lying inside an already-found barcode's polygon is still skipped.